The generated binding classes call the shared base-class inflation helper by a name that overlaps with their own public `inflate` methods. The device-pairing second-step dialog binding, and the other bindings, should delegate to the base class's internal inflation routine without any ambiguity. Inflation behaviour must stay exactly as it is.

Right now `inflateLayoutWithRootAndComponent` and the deprecated `inflateLayoutWithComponent` both cast the result of an unqualified `inflate(inflater, R.layout.dialog_device_pairing_second_step, …, component)`. The base `ViewDataBinding` helper shares its name with the public static `inflate` overloads that bindings expose. Some classes, such as `DialogBinding` and `TimeLimitsBinding`, already have to write `ViewDataBinding.<T>inflate` explicitly to reach it. The shared name makes resolution fragile. I'm changing every caller to `inflateInternal`, which I expect the base class now provides for this purpose. I could qualify the calls everywhere instead, but that still depends on the overloaded name.

Arguments do not change. The root, attachToRoot and component values pass through as before, including the null-root, false case that returns an unattached view. Every other generated binding that uses the old helper needs the same edit. Tests should check three things: both methods return a binding for the right layout, passing attachToRoot true attaches the view to the root, and the null-root path leaves it detached.